The update-dialog listener and the analytics calls reach the Umeng SDK through short, unclear names like com.umeng.analytics.f and com.umeng.update.a. They are hard to read and fragile. They should call Umeng's documented public API, and the forced-update exit must behave exactly as it does now.

Today MainUpdateListener implements com.umeng.update.a and overrides a(int). On code 6 it reads an online config value through f.e(context, key), using the key "isForceUpdate" plus the version name. If that value is exactly "true", it calls release(), then f.e(context), then onRetry(), then System.exit(0). Reading these calls depends on knowing that the two f.e overloads do different things. I map each one to its public counterpart. The listener interface becomes UmengDialogButtonListener with onClick(int). The two-argument f.e becomes MobclickAgent.getConfigParams, which keeps the deprecation suppression. The one-argument f.e becomes MobclickAgent.onKillProcess. The logic and its order stay the same.

The same renaming has to reach every other caller. That covers the kill path and initUmeng in MainActivity, which use updateOnlineConfig, setDialogListener and update. It also covers onResume and onPause in BaseActivity and BaseFragmentActivity. Other Umeng call sites probably need a look too. A test should check three things: code 6 with "true" exits, any other value or code keeps the app running, and the listener is still registered.